The hand-written selection files still build field types through CompiledGraphQL._list and CompiledGraphQL._notNull. That style doesn't match the Apollo Kotlin API we build against. Every list-typed and non-null field in these query selections should use the current idiomatic Apollo helpers instead, so the module compiles and reads consistently.

In this query's selections, the customer_session_data field wraps CustomerSessionData.type with CompiledGraphQL._list. Sibling selection files do the same, using _list for Subdistrict, District, Province and Cards, and _notNull for the GraphQLString __typename fields. I want one style everywhere: the Apollo extension functions `list()` and `notNull()` from com.apollographql.apollo3.api, called directly on the type. That means `CustomerSessionData.type.list()`. It drops the CompiledGraphQL import here, which probably has nothing else left to use it, and adds an import for the list extension.

I'm not adding a local wrapper or alias, since that would just move the old spelling somewhere else. The nesting has to stay exact: list-of-nullable stays list-of-nullable, and no notNull gets added where the schema doesn't have one. The other selection files need the same edit plus their own imports. I also need to check the remaining files for any leftover CompiledGraphQL references. A test should confirm the customer_session_data field's compiled type is still a list of CustomerSessionData, and the whole module should compile cleanly.